After a successful upload, the FTP applet shows the "upload finished" message as an error. After downloading a file, the next refresh or upload acts on that file instead of on the folder it came from. The success message should read as information, and after a download, refresh and upload should target the containing folder again.

Two separate problems sit in FtpListCtrl. First, the upload-completion handler builds a Message with key "upload.fichier.termine" and sets setErreurBln(true). A normal success is therefore reported as an error. The fix is to set it to false. Second, the download path stores the downloaded FichierFtpDto as the form's getFichierDtoSelectionnee. Refresh and upload probably read that selection as the current folder, so afterwards they aim at a file. I could change every consumer to derive the parent folder from a file selection. It is narrower to restore the selection in a finally block of the download method. That covers cancellation and exceptions as well as success.

In the finally block, I act only when the selection is non-null, is not a folder, and has a cheminStr. I cut at the last '/' to get the parent. If lastIndexOf returns 0 or -1, meaning a file at the root or a bare name, I fall back to "/". I then build a new FichierFtpDto with dossierBln true.

The tests should check three things. A download, whether from the root or from a subfolder such as /docs, leaves the selection on the parent folder. An upload after a download lands in that folder. The completion message is not flagged as an error.